Screens build liveset items from data whose fields go by many names: artist, dj or dj_name for the DJ; album, albumTitle, festival or event_name for the festival; name instead of title; a numeric duration; imageUrl or thumbnail_url for the cover; streamUrl or audio_url for the audio. Right now only one narrow song-as-set constructor exists, and it takes positional arguments. Callers that use the other names, or that pass nulls, cannot build an item without translating every field by hand. I want one way to build an item that accepts any of these names, treats missing values as empty, and fills in the YouTube link when one is given.

LivesetItem is a data class. Its primary constructor takes id, title, djName, festivalName, year, durationSeconds, coverUrl and audioUrl, plus tracklistUrl and youtubeUrl, which both default to null. There is a secondary constructor for a song played as a set. It takes those same eight values in the same order, all as non-null Strings and a Long except coverArtUrl. The only thing it does is turn a null cover into an empty string. So every screen whose data uses other field names, or has nulls, has to map the values itself before it can call either constructor.

I would rather add a top-level function named LivesetItem than another secondary constructor. As a constructor, a signature that is all nullable named parameters with defaults risks clashing with the primary constructor's parameter names when overloads are resolved. A factory function can take any parameter names, including snake_case ones like dj_name, and it returns the real data class. For each field I check the aliases in a fixed order and take the first non-null one. The class's own name comes first, then the alternatives, and the fallback is "". durationSeconds falls back to duration?.toLong() and then to 0L. duration is a Number so callers can pass an Int or a Double; a fractional value is truncated by toLong. genre and uploadDate are accepted so existing call sites compile, but they are ignored, and I suppress the unused-parameter warning on them. youtube_url maps to youtubeUrl.

I remove the old secondary constructor. The factory covers its case once every argument is passed by name. Positional callers of the old constructor still need a look, because they may now resolve to the primary constructor or fail to compile. Tests should pin down the alias priority (for example, when both djName and artist are set, djName wins), that nulls become empty strings and a missing duration becomes 0, that an Int or a Double duration converts correctly, and that youtube_url ends up in youtubeUrl.